The "my zone" screen misbehaves in two situations. First, if I pick a new photo from the gallery while my old avatar is still downloading, the download can finish later and silently overwrite the stored image path with the old picture. The same overwrite happens if I leave the screen before the download completes. Second, when the screen opens without any zone info, tapping the sex buttons, tapping upload or returning from the photo picker crashes the app. The picked photo should stick, a closed screen should not change anything, and a screen without info should stay usable, with upload showing the existing no-info message.

Today the avatar download callback already checks canUploadImg before it sets the ImageView and info's big image path. The call to SPUtils setUserImgPath sits outside that check, though, so it runs whatever canUploadImg is. After onActivityResult saves a freshly picked photo, probably clearing canUploadImg, a late download still writes its own path into preferences. onDestroy nulls info and biz but leaves canUploadImg alone, so a download that finishes after the screen closes still gets through the check. I'll move the preferences write inside the canUploadImg block and clear canUploadImg in onDestroy. One flag then decides whether a download may touch the image, the info or the stored path. I prefer that to a separate "destroyed" flag, because the callback already keys off canUploadImg.

The second problem is that info can be null: when the intent has no zone info, and again after onDestroy. The man and woman click listeners call info.setSexId without a check. Upload dereferences info. onActivityResult goes on to write into info. I'll guard the two sex listeners so the radio backgrounds still switch and only the setSexId call is skipped. Upload should show the see_my_zone_no_info toast and return early, since that message is already what the screen shows when info is missing. onActivityResult should ignore the result when info is null. Back still has to finish the activity.

Tests should cover two cases. In the first, the screen is opened and then destroyed before the avatar download completes; the downloaded file must still arrive intact and nothing may crash once the main looper drains. In the second, the screen is opened with no info: the no-info toast appears, the woman button switches its background, upload shows the toast again, a gallery result is received without a crash, and back finishes the activity.